The video model now exposes its image check and its backing file as methods rather than properties, so this downloaded-videos screen no longer compiles. It needs to build again. Tapping an item must still choose the video player or the image viewer correctly, and deleting must still remove the file and then the database row.

Right now the fragment reads `item.isImage` to set `isSelectVideo` before `showInterstitialIfNeed()`, and in `onClickDelete` it reads `item.file` and calls `delete()` before `viewModel.deleteVideoById`. Both are computed values on `VideoModel`, and on the model side they are becoming plain member functions. That is probably so they stop looking like stored or serialized fields. Either way, these two property reads are now compile errors. Keeping them as properties and marking them to be ignored by persistence is the other option. But the model is already going the method route, so the smallest fix is to call `isImage()` and `getFile()` at these two call sites. The logic around them stays as it is.

Other places in the project probably read these same members, such as adapters, the viewer, and other view models, and they still need a look and the same update. Behaviour should not change. A check should confirm four things: an image item sets `isSelectVideo` to false and a video item sets it to true, and confirming the delete dialog removes the file on disk and the row.